The home fragment crashes or misbehaves whenever the server or location data comes back incomplete. It crashes when the stored location id is missing on resume, or when the product list, the forum list or a filter's constraint terms arrive as null. Scrolling to the bottom before the first home data has loaded can also fire a page request. Separately, when a later page comes back empty, the products the user has already scrolled through are hidden behind the "no data" view. The screen should tolerate missing fields without crashing. The empty-state view should appear only when the very first page has no products.

Both onResume and onLoad call LocationHelper.getLocation().location_id.equals(regionId). If the location has not been resolved yet and location_id is null, that call throws. I want to read the id into a local once, skip the whole refresh when it is empty, and otherwise compare it with regionId as before. An empty id then leaves regionId and offset untouched and sends no loadData(null). That seems right: refreshing for "no region" is pointless, and the next resume with a real id will trigger the reload. The guard relies on TextUtils, and I still need to check that android.text.TextUtils is imported in this file.

The product_list handling calls productList.clear() on the old list and then points the field at productsBean.result, which can be null. The code after that probably reads the list's size and hands it to the adapter, so a null result would throw there or on the next clear(). I'll substitute an empty ArrayList of ResultBean when result is null. Then the existing empty branch handles it like any other empty page, and I don't need to null-check every later use. The generic type has to be spelled out or inferred in a way the project's Java level accepts, and ArrayList probably needs to be imported.

The empty branch has a real behaviour bug. Whatever this.offset was, it always set productRecyclerView to GONE and noDataView to VISIBLE. So an empty later page blanked out everything the user had already loaded. I'll move those two visibility calls inside the this.offset == 0 case. A later empty page then only touches the load-more helper: it calls showLoading when the server's next offset is -1 and retryLoad otherwise, and the list stays visible. The comment describing the branch has to say the empty view replaces the list only on a first page.

The smaller null cases are local. bindForumIcons(tempForumList) runs even when no forum list was collected, so I'll call it only for a non-null list rather than add a null check inside the method, which may have other callers. In the filter loop, filter.filter_constraint_term.size() dereferences a list the server may omit, so the check needs a null test first. The body of that if is empty, so this only prevents the crash.

The scroll listener fires loadData(buildUpload(-1, -1)) when the scroll position reaches the bottom and offset != -1. Before the first response arrives, homeTab is null. buildUpload probably reads the filter state out of homeTab, and a page request at that point makes no sense anyway. Requiring homeTab != null alongside the offset check is the simplest guard. It does not change behaviour once data is present.

Tests should cover these cases. A null or empty location_id on resume and on onLoad causes no crash and no request. A first page with product_list.result null shows noDataView and hides the recycler. A later empty page leaves the recycler visible and picks showLoading or retryLoad by the returned offset. A null forum list and a filter with null filter_constraint_term bind without throwing. Reaching the scroll bottom before homeTab is set sends no request.